The calibration code, along with the detection, session, fragment and statistics code, carries casts that change nothing, such as casting a value to double when the other operand is already double. They clutter the arithmetic and trigger IDE "redundant cast" warnings. Remove them without changing any result.

In CustomCalibrationApi, unitFrequency already casts the sample rate to double before dividing by 2. That makes the whole left side a double, so casting numFrequencyUnit to double as well does nothing: Java promotes the int divisor anyway. The mean helper divides sum by data.length through a cast to double. The comment says an empty array gives NaN, which only floating-point division does, so sum is probably already a double. I still need to check its declaration before dropping that cast, because an integer sum would silently turn the mean into integer division.

The same pattern appears in CustomDetectionApi, in Session's energy formula (jumingSpeed times 0.0293, a double literal), in BaseFragment's dp height (a float left operand), and in StatisticFragment's findViewById casts, where generic inference makes them unnecessary. I am only removing casts, not reordering operations. Tests should pin down that unitFrequency, the boundaries, the means, the calorie figures and the margins come out exactly as before, including NaN for an empty array.